The onboarding fragments are out of step with the names that OnboardingViewModel and the base onboarding fragment expose. PurposeFragment still calls the old lookup method, overrides a tracking hook with an odd name and uses a data callback that no longer matches. It should build and behave as before.

PurposeFragment looks up purposes through getPurposesByIds. It gives its tracking name from a protected getTrackingName2 and takes loaded data in onDataLoaded, which casts the result to a List and passes it to setPurposes. The other onboarding fragments are being aligned to the same vocabulary: getKlasses, getStreams, submitSelection, a public getTrackingName and onNext. PurposeFragment has to follow, or its @Override annotations stop matching and the view model call no longer resolves. I rename the calls and overrides rather than keep old aliases. Aliases would leave two names for one thing, and the "2" suffix is unclear anyway.

The logic stays as it is. The same "viewed_select_purpose" string is returned, and the unchecked List cast in the callback is kept, so a non-List still throws ClassCastException and null is still ignored. getTrackingName widens from protected to public, which probably matches the base declaration; that needs a check. The interface that declares onResult also needs a look. A test should confirm the tracking name and that the result callback still feeds setPurposes.